The settings-dialog labels ("WebDav配置", "导出配置", "导入配置", "定时退出", "空闲退出", "分钟") set their spacing through helpers on a layout class whose name, `a_2`, says nothing. Its methods `g`, `h`, `e`, `f` and `d` give no hint of what they do. A reader cannot tell at a glance that these are padding modifiers or which side gets the space. I want every such call here, and at the other places in the app that pad this way, to use Compose's own named padding functions. Every label should keep exactly the spacing it has today.

In this lambda set, every branch builds a text label through `h3_2.b`. Its modifier comes from `androidx.compose.foundation.layout.a_2`. The four-argument `a_2.g` takes a modifier, two floats and a trailing int. The six-argument `a_2.h` takes a modifier, four floats and a trailing int. The branches that chain `.a0(androidx.compose.foundation.layout.b.a)` add a fill element after the padding. From the argument shapes, these are almost certainly the horizontal/vertical and start/top/end/bottom padding overloads, each called with a default-parameter bitmask. The name `a_2` is unclear, and so is each single-letter method. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'll call `PaddingKt.padding$default` directly and add the import for `PaddingKt`. This keeps each call's modifier, float arguments and mask exactly as they are now. I could rewrite each call to the non-default overload and spell out every side, for example passing 0 for the unused sides. That would require me to rely on the default values, and it would change the call shape. Keeping the `$default` form with the same trailing int is the smallest change whose meaning I can verify. For the all-sides, two-value and `PaddingValues` cases elsewhere (`a_2.e`, `a_2.f`, `a_2.d`), the plain `PaddingKt.padding` overloads fit without a mask.

The masks need care, because they determine which argument is actually used. I read them as bits marking parameters that fall back to their default. On that reading, 13 leaves only the top value of 16 in effect on the title. 14 leaves only start 16 for "定时退出" and "空闲退出". 11 leaves only end 16 for "分钟". For the two-argument form, 2 keeps horizontal 24 on the title, and 1 keeps vertical 8 on the export and import labels. I'm not changing any of these numbers. I only need to make sure each argument stays in its position, so the existing comments about shared modifiers between cases 4 and 6, and between case 5 and the default branch, stay true.

Some things have to stay exactly as they are. The title is padded twice: the inner top padding is wrapped in the outer horizontal padding, and that nesting must be kept. The `.a0(...)` fill call has to stay on the result of the padding, not move inside it. The typography choice, `j` for the title and `k` everywhere else, the composer arguments and the trailing flags to `h3_2.b` are all untouched.

The same helpers are used in other places that must move together so the project stays consistent. These are the gesture dialog content, `LabeledTextField`, `RowWithLabel`, `PageComposable` and `ExposedDropdownContent`. In `ExposedDropdownContent`, a comment names `a_2.g` and should be updated, and the `a_2` import there can go once nothing uses it. I still need to look over the rest of the project for any remaining `a_2` padding calls.

A test should pin down that each label's padding is unchanged. The clearest check is a layout or screenshot test of the settings dialog. It should confirm the title's top and horizontal insets, the vertical inset on the export and import rows, the leading inset on the two exit labels, and the trailing inset on both "分钟" labels. Beyond that, the code just needs to compile against the Compose padding functions with these exact argument lists.